The padding helpers that modifiers and padding values go through across the Compose UI code have names like at2.J, at2.L and at2.j that say nothing. Readers cannot tell padding calls from anything else. Call sites should read plainly as padding, and layout behaviour must not change.

In ComposeLambda2 the text modifier is built by calling at2.J twice. The inner call wraps baseModifier after windowInsetsPadding(element) with kb7.m(composerImpl) and a trailing 2. The outer call adds the theme spacing step d from ThemeSpacingLocal with a trailing 1. Other screens use at2.J, at2.L and at2.H for the same kind of modifier padding, and at2.j and at2.k for PaddingValues. Nothing in those names shows that they are padding.

I am routing these call sites through a PaddingModifiers.padding entry point, and the PaddingValues ones through UnmangledCompose.paddingValues. All arguments and the default-mask integers stay exactly as they are, so behaviour should not change. I am not rewriting the calls into explicit horizontal or vertical named arguments, because I would have to decode each mask by hand and one mistake would move a side.

Edge cases: J, L and H take different arities, so the overloads must map one to one. I still need to check that each mask, such as 2, 5, 10 and 13, keeps its meaning after the change. A screenshot or layout test on these screens should show identical padding before and after.